Dates the app gets from the server show up on screen unformatted in several places: the profile's playing-since date, date-and-time labels, and the leaderboard's day, week and month labels. They appear as the raw server text instead of readable forms like "05 Mar 2025", "05 Mar 2025, 10:30 AM", "Mar 2025" or "05 Mar 25". These labels should use the documented formats whenever the server date can be read. The raw text should appear only when the date really cannot be read.

The String extensions setDateFormat, setDateWithFormat, getLeaderBoardTimeFormat, getLeaderBoardMonthFormat and getLeaderBoardWeekTimeFormat parse the receiver with parseServerDate. They then call format(it, pattern) to render the Date. Inside an extension on String, though, the unqualified format call probably doesn't reach our top-level format(Date, String). It likely binds to the standard String.format with the implicit receiver as the format string and the Date and pattern as vararg arguments. A server date string has no format specifiers, so the call hands back the original text. That matches the symptom: the labels look exactly like the server value, as if parsing had failed.

The fix is to stop relying on overload resolution inside these extensions. The file already has formatStr(date: Date, pattern: String), a top-level function that forwards to format(date, pattern) outside any String receiver. In each of the five extensions I'll call formatStr(it, pattern) instead of format. I could qualify the call with the package name, but formatStr is already the file's own Date entry point and reads more clearly. The fallback of `?: this` for unparseable input stays as it is. The @JvmName wrapper getLeaderBoardWeekTimeFormat(value) just delegates to the extension, so it is fixed along with it. The functions taking a plain value parameter, such as addExtraDayInDate, have no String receiver and probably don't have this problem, but it's worth a quick look.

Tests should check the exact output for a known server timestamp from each extension, for example "dd MMM yyyy" from setDateFormat and "MMM yyyy" from the month label. They should also check that an unreadable string still comes back unchanged. A screen-level check of the profile and leaderboard labels would catch any regression in how the call resolves.